The creator-center tests have no coverage for two user flows. One is permanently deleting a theme from the recycle bin. The other is saving the shared-materials QR code to the album. Either could break without any test failing. I want tests that drive each flow through the UI the way an author would. For the delete, the test should check that the work is gone from the store. For the QR save, it should check that the success toast appears.

CreatorTest already drives the creator center with helpers. newHomepage and newWork seed the store, startAsAuthor and center open the screen, pop finds a popup by class, and lastToast reads the latest toast. For the recycle bin, I seed a theme work and mark it with deleted set to true and a delete_time in seconds. That should make it appear in the bin. The flow is: open the bin, enter delete mode with str_delete, select the item by its title, tap recycle_bin_delete_permanently, and confirm in DelTipsPop. The assertion should check that the work's id is no longer a key under the "theme" works map. Checking only that the row disappeared from the list would miss a UI that hides the row without deleting the work.

For the QR flow, I open the shared materials, tap ivQrCode, wait for SharedMaterialsQrPop, and tap iv_save. Saving is probably asynchronous, so I poll lastToast in a bounded loop of up to 50 settles of 100 each. Then I assert the success string, so a failure reports the real toast instead of hanging. While here, I'm dropping two unused pieces from ThemePublishTest: a private content helper that duplicates CreatorTest's, and an unused ThemeBlankViewModel import. I'm also removing another test file's unused static import of CreatorTest.content.